The question and result screens look up their views with explicit casts on every findViewById call, such as (Button), (ProgressBar), (LinearLayout) and the fully qualified (com.google.android.gms.ads.AdView). The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. I want these lookups cleaned up so they read plainly and stop producing those warnings. Nothing should change for users: the same views, ad banners, pager and question buttons should appear and behave exactly as before.

Right now QuestionActivity wires up its views in onCreate and in the fragment's view creation. Each call casts the result of findViewById to the target type: the progress bar, the AdMob banner (cast with the fully qualified com.google.android.gms.ads.AdView name), the Facebook banner container, the CustomViewPager, and the question buttons and image view inside rootView. ResultActivity does the same for its image, button, text view, banner container and AdMob view. None of these casts does anything the compiler can't already infer, so they are just clutter that the tooling keeps pointing at.

The casts are redundant because findViewById is generic in newer SDKs, returning T extends View, so the assignment target picks the type. That probably holds here since the warnings appear, but I still need to confirm that the project's compileSdk is at least 26. Without it, removing the casts would fail to compile rather than just change style. Each lookup here is a plain assignment to a typed field or to a typed local such as the LinearLayout adContainer, so inference always has a target. I am not touching any place where the result is chained directly into a method call, because there inference would yield View and a cast would still be needed.

The AdMob lookup needs a closer look. The file also imports the Facebook AdView under the short name AdView, which is why the old cast spelled out the Google class in full. With the cast gone, the inferred type comes from how mAdView is declared, so I need to check that the field is still typed as the Google AdView. If it is, setVisibility and loadAd(adRequest) resolve as before. The Facebook adView is built with new and never goes through findViewById, so it stays as it is. The same applies to mAdView in ResultActivity, including the lookup inside the onError callback.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a layout whose view has a different type still throws ClassCastException, at the same statement as before. The R.id values are the same, and so are the view types being assigned, the setVisibility calls and the ad requests. The comments in the fragment about the "baby" drawable names and the lookup by name are untouched, because only the lookup expressions change. I am keeping the change to cast removal and leaving the odd spacing before some semicolons alone, so that this stays a mechanical cleanup.

There is no new behaviour to test. What matters is that the project builds cleanly against its SDK level and that both activities still inflate. The progress bar and pager should be found, each question page should show its buttons and image, and the AdMob banner should become visible in both activities. A basic launch check of QuestionActivity and ResultActivity would catch any lookup that went wrong.